The sticky header's accessibility helper class is named StickyHeaderTouchHelper. The name does not say it is an ExploreByTouchHelper, and it is easy to confuse with touch-handling helpers. It should be renamed so the decoration and its readers see plainly that it provides explore-by-touch accessibility for the sticky header. Behaviour should not change.

Right now, when StickyHeaderDecoration is set up, it creates a StickyHeaderAccessibilityVirtualView filling the RecyclerView's RelativeLayout parent. It then passes setExploreByTouchHelper a new StickyHeaderTouchHelper built with the decoration and that view. "TouchHelper" reads like something that handles touch gestures. What it really does is expose virtual accessibility nodes, so I'm renaming the class to StickyHeaderExploreHelper to match the setter and its purpose. The constructor arguments stay the same: the decoration and the virtual view.

I could keep the old class and only add an alias, but that leaves two names for one thing. A plain rename is cleaner. The class file itself has to be renamed. I also need to search for other references, such as imports, tests and any ProGuard keep rules, which probably exist elsewhere. A test should check that the virtual view still receives an explore helper and that it reports the header's virtual views as before.